The Jellyfin request code builds its "MediaBrowser" Authorization header through short, opaque helpers (n_2.p0 to make the list, m_2.F0 with a magic trailing 62 to join it). Nobody reading it can tell what the header will look like without chasing those helpers. The same pattern shows up in several files. I want these call sites to use the standard, named Kotlin collection functions, so the header construction reads plainly. The header text itself must not change: the four client fields, then Token when there is one, joined with ", " after the "MediaBrowser " prefix.

In this class, both the HEAD probe and the general request builder start by creating an ArrayList of four fixed fields: Client, Device, DeviceId and Version. They then add a Token field. The probe always adds it, while the request builder adds it only when token is non-null. The list is joined with ", " and the result is concatenated after "MediaBrowser ". Today the list comes from l8.n_2.p0 and the join from l8.m_2.F0(list, ", ", null, null, null, 62). The 62 is probably a default-argument mask, so the prefix, postfix, limit and truncation arguments fall back to their defaults. All of that is hidden behind names that say nothing.

I plan to call CollectionsKt.arrayListOf and CollectionsKt.joinToString directly, spelling out each argument. I also considered adding a shared helper that builds the header, since the same four strings appear in several classes. That would be a larger refactor, though. For now I just want each call site to be readable and to produce the same output. Passing explicit arguments avoids the bitmask entirely: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Those values match joinToString's own defaults, so the output should be unchanged. Once these calls go, the l8.m_2 and l8.n_2 imports in this file are no longer used. I will drop them and add kotlin.collections.CollectionsKt.

The same substitution applies elsewhere. StreamConnectionFunction and ConnectionProbe build the same header. AppUiUtils and MixBuilder use the same join helper, plus g9.m_2.j0 for blank checks, which becomes StringsKt.isBlank. MixBuilder also uses A0, N0 and L0, which map to first, take and sorted. I still need to confirm that each of those mappings keeps its semantics. In particular, first should throw on an empty list just as the old call did, and sorted should return a new list rather than sorting in place.

A test should pin down the exact Authorization string in both cases. When a token is given, the header is "MediaBrowser Client=\"Statocyst\", Device=\"Statocyst Android\", DeviceId=\"statocyst-android\", Version=\"0.1.0\", Token=\"…\"". When the request builder gets a null token, the header has the four fields and no trailing separator.